The counter that limits how often a timer starts its linked timers uses misleading names. Its field, limit check and reset method read as repeat, loop or extra-seconds logic, even though they track the link trigger limit. Rename them consistently so the chain-trigger behaviour is clear to anyone reading or maintaining it.

In Timer2 the link trigger count is stored in resetCount. It is compared against params.triggerLimit in isRepeatLimitReached(), where a limit of 0 means no limit. It is cleared by resetExtraSeconds(). startLinked here checks isRepeatLimitReached() and then calls incrementLoopCount(). The chain setup code assigns a new triggerLimit and calls resetExtraSeconds(). None of these names say "trigger", so the popup's "(count/limit)" title and the chain logic are hard to follow. I could add comments, but renaming is clearer: triggerCount, isTriggerLimitReached, incrementTriggerCount and resetTriggerCount, all matching params.triggerLimit.

Behaviour must stay identical. The guard order in startLinked and the zero-means-unlimited rule stay as they are, and the counter still increments before targets load. The rename has to reach every caller: the reset button paths, the menu item, and probably other callers of incrementLoopCount, which still need a look. A test should confirm that with triggerLimit set to N, startLinked fires exactly N times and resumes after resetTriggerCount.